Tests that use the shared reset helper leak SDK state from one test to the next. Timelines cached by the SDK for cameras, along with the camera records they were built for, survive between tests. A later test can then see an earlier test's cameras. Each test should start with no cached timelines.

The reset helper in AppTestSupport already nulls the static fields of GaltalorImpl, skipping webSocketEventsDelegate because it is stateless and set once at class load. It also clears CurrentSession's sessionUser and currentSiteId and TokenStore's token. It does not touch the SDK's timeline event manager factory. That factory probably holds a singleton in a static `instance` field. The singleton caches per-camera timelines and the camera objects they were created for, so it outlives each test.

I'll null that `instance` field with ReflectionHelpers, the same way the other statics are cleared. I'll look the class up by name through Class.forName, probably because it isn't visible from the test package. That means a checked ClassNotFoundException, so I need to check that the helper's signature already throws or handles it. It's also worth confirming the factory rebuilds its instance lazily when the field is null. A test should create timelines for one camera, reset, and then assert that a fresh lookup returns a new timeline and no stale camera record.